The sticker sheet's callback compares the new sheet state against a bare number and writes out the full support-library class name inline. Anyone reading it needs a comment to know what the number means. The hidden-state check and the superclass should read clearly by name, without any change in behaviour.

Right now StickerSheetCallback extends the BottomSheetCallback nested in android.support.design.widget.BottomSheetBehavior, and it spells that whole path out in the extends clause. In onStateChanged it calls fragment.dismiss() only when newState equals the literal 5. A comment says 5 is STATE_HIDDEN. That comment is the only thing tying the number to its meaning, and it can drift if someone edits one without the other.

I'll import BottomSheetBehavior, extend BottomSheetBehavior.BottomSheetCallback, and compare against BottomSheetBehavior.STATE_HIDDEN. With the constant named, the comment isn't needed. Behaviour stays the same: the fragment is still dismissed only when the sheet reaches the hidden state, and other states still do nothing in this method. Nothing else in the class has to change. A test should check that a hidden-state change dismisses the fragment and that other states such as expanded or collapsed do not.